On the player screen, a video with no statistics (its view count is -1) shows only two header rows and no controls row, so there is no way to share it. Tapping a related video also assumes three header rows and can wipe out a row of related content. Such videos should be shareable from the time row, and tapping a related video should replace only the header rows that are really there.

In the related-video click handler, the current code always removes three rows from the head of videoLinkList and then inserts name, duration and controls rows. The header is decided in setVideoLink, where a controls row appears only when the view count is known, so an uncounted video has just two header rows. Removing a third deletes the first related item. The code also re-adds a controls row even when the clicked video has no counts. My plan is to always remove the first two rows. I remove a third only if it has VIDEO_CONTROLS_ITEM_TYPE, and I add the controls row only when videoLink.getViewCount() != -1. I check the row type, not the old video's count, because the list itself is what is actually there.

For sharing, the time-row holder already finds addedShareRl. That area only shows when there is no controls row. I give it a click listener in the constructor, not in bind, so it is set once. It plays share_on_click_animation and calls mItemClickListener.onShareClick with the item at getAdapterPosition(), the same as the controls row does. Tests should build the player for an uncounted video. They should check that tapping a related row keeps everything after the two header rows, and that the time row's addedShareRl shares the same shortened link as the controls row.